The QR scan result dialog in HWQRActivity still uses the generic CommonDialog from the base widget package. The app's confirmation dialogs are being moved to a single app-level dialog, and this screen should use it too, so that scan results look and behave like other prompts. The buttons and the http/https handling must stay the same.

Today, when a scan finishes, HWQRActivity checks whether the decoded text starts with "http://" or "https://". If it does, it builds a CommonDialog with the title, the text as the message, a "前往" button that calls openUrl, and a "取消" button that does nothing. Any other text gets a dialog with only a "确定" button. The only thing that needs to change is which dialog class builds these prompts. The branching and the button labels stay as they are.

I plan to swap the import to app.ui.dialog.ConfirmDialog and use ConfirmDialog.Builder in both branches. This is a type swap only, not a new dialog. It relies on ConfirmDialog.Builder having the same methods as CommonDialog.Builder, including setTitle, setMessage, setPositiveButton and setNegativeButton. The button callbacks also need to take the same three arguments (which, interfaceId, interfaceUrl), because the "前往" callback passes them to openUrl. I still need to check that signature in ConfirmDialog. Any other callers of CommonDialog probably change in the same pass. For testing, scan an https link and confirm that "前往" opens it, then scan plain text and confirm that only "确定" appears.